Several private callback methods in this presenter and across the codebase name their parameter `it`. That is a lambda idiom, and here it hides what the value is. Give these parameters descriptive names so the callbacks read clearly, with no change in behavior.

In AddresseePresenter, `onAddresseePicked` takes an EntityObject named `it`. It stores that object as `selectedAddressee`, removes the old view and attaches a new one built by `createAddresseeComponent`. `onEntityPickError` takes a Throwable named `it`, logs it with Timber.d and clears the selection. These are named functions, probably wired in as method references on subscriptions, so `it` is just an ordinary parameter name that looks like an implicit lambda argument. I'll rename them to `addressee` and `throwable` and update every use inside each body.

Renaming a parameter doesn't change the call site when these functions are passed by reference. Kotlin named-argument callers could break, though, so I'll search for any `it =` arguments, even if there probably are none. The same cleanup applies to the interval callbacks, the error-to-empty-list handlers and `toEntities` in other classes. `onRemoteError` in CombinedEntityGenerator still uses `it` and needs a look. No new tests are needed. Existing behavior tests for picking and error handling should still pass unchanged.